When the games feed can't be reached, the Games tab spins forever and shows nothing, so users can't tell whether it's still loading or has failed. A failed load should take the spinner down and tell the user the games couldn't be loaded.

Today GameFragment hides the progress bar only after a response body parses. The onFailure callback only logs. So do the outer catch and the parse catch. A null body shows a meaningless "else" toast, and the spinner stays up. MainActivityTest currently pins that behaviour: it clicks tab_games, idles the main looper until the refused request fails, and asserts the progressbar is still VISIBLE and the recycler has no adapter. I want every failure path to go through one helper. The paths are a null body, a parse exception, onFailure and the exception thrown before enqueuing when appStructureBase isn't set. The helper hides the spinner and shows "Could not load the games". It should use the view's context rather than getActivity(), since the callback can land after the fragment is gone.

The test changes to match. It gets a new name saying the tab reports the failure. It asserts the progressbar is GONE and that ShadowToast's latest toast text is exactly "Could not load the games". It still asserts that no adapter was set on categoryrecycler, because nothing should be bound on failure.